When a pallet in an internal incoming is confirmed by entering its number, any violation or difference flag the user set on it locally but has not yet saved gets lost. Confirming a pallet should keep those unsaved local marks until Save.

Right now, when a known, non-excess pallet is matched, handleUpdateItemReceipt receives pallet.copy(isConfirmed = true). The pallet object here probably holds the data as loaded or looked up, not the user's in-progress edits. So the confirmed copy overwrites the entry in itemsPalletViewData. Any hasDifference or violationTypeName the user set locally before saving gets wiped. That is the bug: confirmation should be additive and only flip isConfirmed.

My fix is to look up the current entry in state.value.itemsPalletViewData by pallet.id. If it exists, I confirm the pallet while carrying over its hasDifference and violationTypeName. If no local entry exists, I keep the old plain copy. I choose to keep just those two fields instead of copying the whole local entry. That way every other field still comes from the looked-up pallet, as it does today. Excess pallets are untouched. A test should set a violation and a difference flag on a pallet, then confirm it by number, then check that isConfirmed is true and both marks are still there. A second test should cover the case where no local entry exists.